The prescription preview binding is hard to read and maintain because its view fields have names that say little about what they are. Some, like mboundView1 or frameEyeglasses, are unclear or no longer fit the layout. The field that holds the bound view model is called state, while the setter that fills it is setViewState. I want these fields renamed to plain names that describe their role in the layout, and the stored variable named to match its setter. The comments should follow the new names. Visibility, text, image and tap behaviour must not change.

Today the binding clears tags on constraint, mboundView1, frameEyeglasses, ivEye, ivTextWeb and tvTitle. It toggles constraint, frameEyeglasses and mboundView1 based on uploadViewOrManualView. It puts the back-tap listener on ivEye and loads the image URL into ivTextWeb. The labelHeading text goes into tvTitle. setViewState stores the view model in a field called state, and executeBindings copies that into a local also called state before reading each delegated property. None of this is wrong, but the names hide what each view does. The class comment and the inline comments repeat those names, so anyone reading the masks has to translate them back to the layout.

The fix I want is a pure rename. constraint becomes rootLayout, mboundView1 becomes contentLayout, frameEyeglasses becomes frameLayout, ivEye becomes leftImage, ivTextWeb becomes rightImage, and tvTitle becomes titleView. The state field, and the local copy in executeBindings, become viewState, which matches setViewState. The same kind of cleanup is going on in the lens item, review NPS and cart item bindings, so following it here keeps the bindings consistent. I could just add comments explaining the old names, or only rename state. Either would leave this class out of line with the others and keep the unclear names, so I rename everything together.

Everything else stays as it is. The dirty masks stay as they are: 0x8021, 0xa001, 0xc001, 0x8009 and the rest, with 0xfffd as the outer guard. The null checks stay, and so do the delegatedProperties indices. onChangeState keeps its parameter name and logic, and setViewState still registers local field 0, sets bit 0x1 and, per its comment, uses variable id 673. The tvFirst and tvSubtitle fields assigned directly in this class are outside the rename. frameAction keeps its name and its listener. onPositionSelected still maps position 1 to the Back event and 2 to the delete sheet. I only update the comment there so it names leftImage.

Most of these view fields are only referenced here, not assigned, so they probably live in the parent MyPrescriptionsPreviewBinding. That class has to declare the new names. The layout ids that produce those fields probably need to change too, and so does any fragment or adapter that reaches into binding.ivEye, binding.tvTitle or similar. I still need to search for every caller, because a rename that misses one will simply fail to compile.

Two edge cases matter for behaviour. With a null viewState, every getter result stays null. safeUnbox then turns the null Boolean into false, so rootLayout and frameLayout show and contentLayout is gone, exactly as before. The image URL write is guarded by the same 0xc001 mask as its read, so rightImage never gets a stale value. The comments state both of these, so I reword them with the new names and leave the meaning alone.

A test should pin down the unchanged behaviour under the new names. With uploadViewOrManualView true, contentLayout is visible and rootLayout and frameLayout are gone. With false or null, the reverse holds. Tapping leftImage should fire the Back event, and tapping frameAction should ask for the delete sheet. The labelHeading value should appear in titleView, and the image URL should be bound to rightImage. Setting only the view model should not refresh any field read from viewState.